The code that shows the activation dialogs and the activation-request dialog still goes through old helper classes. It uses `ImageUtils` to find window icons and `DateUtils` for day counts. Other UI code now gets images through one shared image-resource helper and dates through `DateUtil`. This class should use those same shared helpers so it stops depending on the old ones.

The "not supported" error for an unknown product should name the product through the static product-name accessor that the rest of the framework uses. Dialog icons and error text must otherwise behave as before.

Right now this class imports `app.ui.ImageUtils` and `app.util.DateUtils`. Both dialogs, `ActivationDialog` and `ActivationRequestDialog`, call `ImageUtils.findImage(ProductInfo.getDistributionStatic())` for their icon. The day count comes from `DateUtils.daysLeft(decoded.date)`. When the product is neither supported code, the `IllegalArgumentException` message is built from `ProductInfo.getProductDisplayName()`.

Other classes are moving from their own image loaders to `ImageResources.findImage`. `TabbedTableView` used `ImageUtils`, `BdFrame` used `ResourceLoader`, `AutoUpdater` used `ImageUtil` and `CustomFileView` used `ImageLoader`. The new `DefaultLicenseData` already calls `DateUtil.daysLeft`. `AutoUpdater` switches to `getProductCodeStatic`, so the static accessors look like the convention. This class is one of the places still pointing at the old names, so it should follow the same pattern.

I'll make a straight rename at each call site and change no logic. The arguments stay the same, and so do the modal and centering setup around the dialogs and the product-code branching. A wrapper or adapter over the old helpers would only keep the fragmentation alive, so I'm not adding one.

A few things still need a look. I should confirm that `DateUtil.daysLeft` takes the same argument type and returns the same value as `DateUtils.daysLeft`, including how it rounds and what it returns once the date has passed. I should also check that `ImageResources.findImage` resolves the distribution resource the same way, and what it returns when the image is missing.

`getProductNameStatic` might give a different string than `getProductDisplayName`. Any test that matches the "not supported" message text would need updating.

Tests should check three things:
- Both dialogs get a non-null icon for a known distribution.
- An unsupported product code still throws `IllegalArgumentException` whose message ends in " not supported" and includes the product name.
- The project still compiles once the old helper classes go away.